The network-to-domain mapping for a conversation overview still passes the old argument names (participants, conversationJoinTimestamps, unreadMessageCount, startedByUserId). The domain conversation overview now uses the same field vocabulary as Conversation, so the mapping no longer matches. It needs to line up again so the conversations list builds.

ConversationOverview.toDomain turns the API overview into the domain overview. It keeps only ENTERPRISE participants and uses them twice: once as the author list and once as a map from user id to join time. It also copies the unread count and the started-by id. The network class keeps its wire names (participants, unreadMessageCount, startedByUserId), so only the named arguments on the domain side need to change. They become agents, agentJoinTimes, unreadCount and startedBy, which are the names Conversation, hydrate and the processors now use. I am not adding a layer to translate between the old and new names, because that would keep two vocabularies alive.

The filtering logic and its comment about duplicate user ids stay exactly as they are. With duplicates, associate keeps the last entry while the list keeps both. The other domain overview constructor call sites probably need the same renames. A mapping test should check that a non-ENTERPRISE participant is excluded from both agents and agentJoinTimes, that join times come from conversationJoinTimestamp as epoch milliseconds, and that the unread count and startedBy pass through unchanged.